BellAdapter, the adapter behind the bell list, does not build. Its row holder and the click and check listeners for each row are referred to by odd dollar-sign names, and nothing in the source appears to define them. I want the adapter to compile again with behaviour unchanged. The name opens the source picker for that row, distance and ring open their dialogs, the shake checkbox and the on/off switch save the bell, and delete removes it. Until this works, the bell list screen, and probably the whole app, cannot be built or shipped.

Right now getView declares its row holder as BellAdapter$ListItemView and wires six listeners by constructing BellAdapter$1 through BellAdapter$6, passing this plus either the position, the Bell, or the Bell with the two layout views. Dollar signs are legal in Java identifiers, so the syntax is fine. But nothing in the source tree probably declares types with those names, so the file does not compile. The same unclear naming shows up elsewhere in the project, in CityBaseAdapter's holder, the MTRTransferActivityView listener interface, AutoScrollTextView's saved state and Main's receiver, so I'm treating this as one pattern.

The fix is to declare real nested types inside BellAdapter and point getView at them. I'm choosing named static nested classes over anonymous inner classes, even though item, position, layout_edit and layout_switch are already final and an anonymous class would work. Named classes keep the call sites almost identical, since each still takes the adapter plus its captured values. They also let the existing comments name the class that toggles state, and they give each behaviour its own short doc comment. The names describe what each one does: SourceClickListener, DistanceClickListener, RingClickListener, ShakeChangeListener, StateClickListener and DeleteClickListener, plus ListItemView for the holder.

Each listener's body has to keep what the call sites imply. The name click calls adapter.context.showSourcePicker(position), because that one carries the position. Distance, ring and delete call showDistanceDialog, showRingDialog and deleteBell with the captured Bell. The shake listener sets the shake flag to 1 when checked and 0 when unchecked, then calls saveBell. The state listener flips getState between 1 and 0, sets both layouts VISIBLE for 1 and GONE for 0 to match the rule getView already uses, then calls saveBell. These listeners reach the adapter's context field, and a static nested class can read it even if it is private. I still need to check that the context's type actually declares those five methods with those parameter types.

ListItemView needs every field getView assigns or reads: tv_name, tv_distance, tv_ring, cb_shake, iv_left, btn_delete, ib_switch, tv_curDistance, layout_switch and layout_edit. Their types are TextView, CheckBox, ImageView, ImageButton, RelativeLayout and LinearLayout, so I have to import ImageView. The shake listener's callback signature needs CompoundButton, so that gets imported too. The other files with the same naming pattern need the same treatment, and MTRTransferActivity's import of the dollar-named interface has to become MTRTransferActivityView.OnClickListener.

The edge cases come from row recycling. The holder is built once per inflated view and stored in the tag, so the cast in the recycled branch must use the new holder type. Listeners are replaced on every bind, so each one captures the current row's Bell, not a stale one. The comment says the shake listener is attached only after setChecked, so binding does not trigger a save, and I'll keep that order intact. The state listener changes the captured views directly rather than rebinding, so its visibility rule has to match getView's exactly, or a recycled row will show the wrong layout.

A test should first pin down that the adapter compiles and that getView inflates once and reuses the holder on a recycled view. Then it should check the behaviour. Toggling the checkbox sets shake to 1 or 0 and saves once per change, and binding a row does not save. Clicking the switch on an enabled bell sets state 0, hides both layouts and saves, and the reverse also holds. Name, distance, ring and delete clicks each call the matching context method with the right position or Bell.